The decoration code, and other screens like it, do not compile against the current libraries. ServiceFactory is imported from a package that no longer holds it, and the RxJava chains call single-letter methods such as a and c instead of the real Single API. These classes need to build again and keep their behaviour.

HeadWearListProvider.useHeadWear imports ServiceFactory from libcommon.net.service, but the class now lives in libcommon.net.http. Its call on the Single returned by api.userMyHeadWear chains .a(RxHelper.singleMainResult(true)) and then .c(new ErrorConsumer(true)). Going by the arguments, a is meant to be compose with the transformer and c is meant to be doOnError with the consumer. Those names are not RxJava's public Single methods, so I'll write the real ones. I'd rather do that than add a shim that keeps the short names, because readable calls are easier to maintain.

The same pattern shows up in HeadWearPurchaser, DecorationSender, ModifyPwdActivity, VerifyPhoneActivity, BoxHelpActivity and PagedViewModel, and probably in other files too. The letters don't map the same way everywhere. In BoxHelpActivity's Observable chain, a is also filter. In PagedViewModel, a is also doFinally, and b there is doOnSuccess, not subscribe. So I'll read each call by the type of its argument. A compile check is the main test. It's also worth confirming that errors still reach ErrorConsumer and that loading still stops in doFinally.